DeleteFileClick still relies on Main's old field names (audioMenu, isDownloaded) and on the MessageToast widget. Main now exposes its menu and download flag under different names, and short messages go through the shared notice helper. The delete action must keep working.

When a file is deleted and restartAfter is set, DeleteFileClick hides the delete menu item and shows the download one. It clears Main's downloaded flag and restarts playback from main.audioUrl with no local file. Then it shows the "deleted" message with 50 as the third argument. Right now it reaches through main.audioMenu and main.isDownloaded, and it shows the message with MessageToast.show. Main now holds its menu as main.menu and the download state as isFileDownloaded. Other listeners such as ItemLongClickListener already use Main.isFileDownloaded and Notices, so this class probably no longer compiles.

I keep the same steps and only swap the references. Menu handling still goes through Helpers.setMenuItemVisible. Notices.show takes the same context, string id and 50, so the message behaves as before. I leave out showColored, since this message was never coloured.

I still need to check that main.menu is set before a delete can run, because setMenuItemVisible calls findItem on it. I also need to check whether isFileDownloaded on Main is static, as ItemLongClickListener uses it, since this class writes it through the instance. A test should check that after a delete with restart, the delete item is hidden, download is visible, the flag is false, and playback starts from audioUrl.